On the device list screen, the "no devices" placeholder and the list itself are only toggled once, when the screen is first built. If the list starts empty and the user then binds a camera from that screen (for example an EZ camera found by scanning its QR code and searching by serial number), the placeholder stays up and the new device is never shown until the screen is reopened. Deleting the last device is the same problem in reverse. The list and placeholder should follow the contents whenever they change.

In DeviceInfoListctivity, right after the adapter is set, the visibility of listView and null_tv is chosen once from MainActivity.deviceList. The comment there says so itself: the switch is judged only when reFresh runs, and that happens once during onCreate. After that, nothing touches those two views again. When the adapter is refreshed after a delete, or after the ys7 SeriesNumSearchActivity comes back OK and a device is added, the adapter updates but a GONE list stays GONE.

I could copy the if/else into every spot that refreshes the adapter. That is easy to miss, though, and there are several paths: delete, the scan result and the EZ search result. ListView already has this built in. If I call listView.setEmptyView(null_tv), the AdapterView shows or hides the list and the empty view itself each time the adapter's data changes. I keep the first if/else so the starting state is right, add setEmptyView after it, and update the comment. One thing to check: apart from when the adapter or empty view is set, the empty-view logic runs only on dataset-change notifications, so the refresh paths probably need to call notifyDataSetChanged or reset the adapter. I'll confirm that.

The test should cover both directions. After deleting the only device, null_tv is VISIBLE. Then, from that empty list, scan a ys7 QR payload, let the SeriesNumSearchActivity return RESULT_OK, and wait for the list to become VISIBLE. After that, null_tv is GONE and the first adapter item's device ID matches the scanned serial.